Several activities have a private helper misspelled as `openSubcription`, and an adapter class is misspelled as `MovementsReportAdapater`. The misspellings make the code harder to search and read. Fix the spelling everywhere these names are used, without changing behaviour.

In Sales1Activity, a private helper named `openSubcription` starts `SubscriptionActivity_redo` with the bundle from `setBundleData(initData)`. It is called from the subscribe item in the navigation drawer and from the positive button of the subscription-ended dialog. MainMenuOppCostActivity and LoginActivity each have their own private copy with the same misspelling. The App file also declares `MovementsReportAdapater`, which MovementsReportActivity imports and uses. The only problem is spelling. Nothing is broken at runtime.

I am renaming the helper to `openSubscription` in each activity and updating every call site. Because each copy is private, the renames are independent of one another. I could merge the three copies into one shared helper, but that would go beyond a spelling fix, so I am leaving them separate. The adapter rename has to reach its import, the `lateinit` field and the constructor call, as well as its doc comment and closing comment. A successful compile is the real check here, since the behaviour does not change.